WorkNavigation, the click handler for work items in the profile code, still imports an old JsonObject type and an old StringUtils location. It also reads two static lists from pet screen classes and never uses them. Those reads tie it to unrelated screens. It should build against kotlinx.serialization's JsonObject and app.util.StringUtils and keep its navigation behaviour unchanged.

WorkNavigation imports app.json.JsonObject and util.StringUtils. It also loads PetMenuKt.iconUrls in the comment/video branch and InventoryComposablesKt.statusFilters in the default branch, but assigns each to a local that nothing reads. Those loads only create a dependency on the pet UI classes and may force them to initialise. Sibling classes in the profile package, ValueSetter2 and StateSetter, carry the same stray reads and are being cleaned up the same way. The JSON type used across the code is moving to kotlinx.serialization's JsonObject, so this handler has to accept that type too. Otherwise the code that builds it will not type-check.

I swap the JsonObject import, point StringUtils at app.util, and delete the two dead locals along with the now-unused java.util.List import. I keep the rest of the logic as it is. The workType "2" branch still opens the video feed, other values still open the comment route, and playState is still cleared before onNavigate gets the JsonObject. I still need to check that JsonUtils.getField and asStringOrEmpty accept the kotlinx type, and that app.util.StringUtils.isEmptyString exists with the same meaning. A test should pin the route built from an empty workId, targetId "42" and workType "1": "comment/index/42?currentType=0".